After a checked row is removed from a point list and the user types into row 0 and presses ENTER, rows that ENTER adds afterwards do not reliably take the keys. Typed values can end up in the wrong place. Keys should go to whichever cell is shown as selected, including cells in rows added later, so that the list saves what the user typed.

In getView, when the selected cell is refilled into a view other than activeEdit while the list has focus, the code hands the selection over. It sets activeEdit to the new view, gives that view focus state and restores the selection range. It never clears the focus state of the view it replaces. That old view may be one the list dropped, or one it only measured, such as row 0 after a removal. It keeps its focused state and probably keeps taking keys when the list later reuses it for a row that ENTER adds. Before reassigning activeEdit, I clear the focus state of the outgoing view with setFocusState(activeEdit, false), but only when it differs from edit. Clearing the view that is about to take focus again would be pointless. I also extend the comment to cover the measured case and the focus handover.

The test should do the following. Remove a checked row, type into (0,0), then tap a shown cell in row 2 and type and ENTER several values. It then asserts that the saved points include the new rows in order. A helper that types and enters at the caret keeps that test short.